The room VIP view model no longer fits the reworked socket-event base class and dispatcher it builds on. Its overrides, action sending, re-enter-room subscription, failure-result check and status-value reads still use the old names and shapes, so the module does not build. It should follow the same contract the PK and team-battle view models are moving to. Behaviour must stay as it is: VIP level updates, privilege updates, guide notices and re-entering a room drive the same events, in the same order, as before.

Right now RoomVipViewModel extends SocketEventViewModel and overrides getMessageTypes() to list MsgTypeRoomVipLevelUpdate and MsgTypeRoomVipGuideNty. It overrides getActionChannel() to hand back _actionChannel, and pushes RoomVipEvent values through sendEvent. It listens for re-entry through socketDispatcher.observeSocket(EventCenter.reEnterRoom), treats ApiResource.Failure as the error branch of the guide request, and reads RoomVipLevelStatusBinding.kNORMAL.value when it builds a level. The base class and dispatcher have been reworked, and these names are what the other view models are dropping too. RoomPKV2ViewModel moves to provideEventIds, onSocketMessage and an actionChannel property, and TeamBattleViewModel now overrides actionChannel and calls receive. So this file needs the same migration.

The base contract now asks for provideEventIds() and an overridable actionChannel property, so I turn the old function override into a getter-backed val that still returns _actionChannel. Sending goes through trySendAction, and re-entry goes through receive(EventCenter.RE_ENTER_ROOM). The failure branch checks ApiResource.Failure2 and keeps calling showApiFailure. The status value is read through getValue(). I only follow the new API and leave the logic alone. That leaves out the PK model's approach of dropping its own subscription, because this class never collected message events itself. The base class already delivers them once the IDs are declared.

The when over msg.msgType gets an explicit else -> {}. It handles only two cases, and under the new setup the compiler probably demands an exhaustive statement there. An empty else keeps every other type a no-op, as it is now.

The ordering comment in updateLevel matters. The RefreshEnter event has to go out before mutableLevelState changes, so a collector can still read the previous level. trySendAction has to keep that order, and it does as long as the call stays before the assignment. The catch is that a try-send does not suspend. If _actionChannel is bounded and full, an event could be dropped instead of waiting. I need to check how _actionChannel is built and what trySendAction does on failure before I trust it. The empty-privilege-list guard in notifyPrivilegeUpdate stays. The level update for the current user also still depends on CurrentUserCache.isCurrentUser. The re-enter collector keeps skipping events whose data is not Unit through the existing try block. The debug loop that steps through levels also moves to getValue().

Beyond this file, the guide-response handling should be checked to see whether other code still matches on the old Failure type. Anyone collecting events or levelState needs no change, since both accessors keep their types. A test should check four things. First, a level update emits RefreshEnter while levelState still holds the old value. Second, a privilege update with an empty list emits nothing, and a non-empty one emits ToUpdateAction. Third, a guide notice emits GuideExpire, and provideEventIds returns exactly the two VIP message types. Fourth, a re-enter signal with Unit data triggers the refresh path and one with other data is skipped.